In XListView, the constant holding the ratio between drag distance and finger movement is misspelled as "RADIO". That reads like a radio button and misleads anyone reading the pull-to-refresh code. It should be spelled correctly as a ratio so the name matches its documented meaning. Pull behaviour must stay exactly the same.

The private static final float OFFSET_RADIO, set to 1.8f, is documented by its comment as the ratio of pull distance to finger movement. In the move handling of onTouchEvent, deltaY is divided by it before it goes to setHeaderHeight when the header is pulled. It is also divided out before it goes to setFooterPull when the footer is pulled up. The value and its use are fine. Only the spelling is wrong: "RADIO" should be "RATIO". A misleading name in gesture math is worth a tiny rename, because it suggests a radius or a UI control.

I rename it to OFFSET_RATIO and update both divisions in the same method. The constant is private, so no code outside this class can refer to it and nothing else in the project needs updating. I'll still search the class for any other use before finishing. The value stays 1.8f and the int casts stay as they are, so header and footer pull distances do not change. No new test is needed beyond making sure the class compiles and pulling still feels the same.